The photo pager presenter's helper logic cannot be unit tested. Filtering out the video and showroom groups, placing the live-shoot group first, falling back to an empty ad list, and loading the preview functions are all private. So is the state that holds the share content and the bottom-bar car brand. Tests therefore cannot call or inspect any of it. I want tests in the same module to reach these pieces directly, without reflection, while other modules still cannot use them, so regressions in image ordering and ad handling get caught.

The presenter keeps contentBean and carBrand as private vars. excludeSpecialGroups, insertLiveShootImage, loadAdFlow and loadImagePreviewFunctions are private too. Each has a contract worth pinning down. excludeSpecialGroups returns a fresh ArrayList, and null input gives an empty list. insertLiveShootImage puts the live-shoot group at index 0, so its images get the lowest totalIndex values after merging. loadAdFlow substitutes Flowable.just of an empty list when AdListPresenter.getAdFlow returns null. None of this can be reached from a test today except through the whole view/presenter flow or through reflection.

I'll widen these members to internal rather than public. internal lets same-module tests call them and read the fields, and nothing outside the module gains access. Reflection would be brittle against renames. Extracting the helpers into separate classes would churn a large presenter for little gain. The ad loader is getting the same treatment: dataSet, feedAdAttach, requestSingleAd, fillAdRequestParams and mergeAd become internal. Its async callback now accepts a nullable Flowable, because mergeAd returns null when there are no sources. loadSameDataV2 is loosened to take List instead of MutableList, copying to a mutable list only when ads are inserted. This lets tests feed immutable lists. Callers of these signatures probably need a look.

Tests should check several things. excludeSpecialGroups(null) is empty, and mutating the returned list leaves the input untouched. After insertLiveShootImage, the live-shoot group sits first whenever findLiveShootImage(0) finds one, and the list is unchanged otherwise. loadAdFlow emits an empty list when no ad flow exists. On the loader side, mergeAd gives null for zero sources, the same flow for one source, and lists concatenated in source order for several.